The base class that sessions and pollers extend, and the timer task the listen thread uses, have names that do not say what they do. Readers cannot tell their roles from the names. They should be renamed to reflect their job, with behaviour left exactly as it is.

Today AsyncListenThread keeps a _task field of type TimeoutTask, built with the thread itself in the constructor. Both the constructor and run() read a static flag from LicenseGate into a local. LicenseGate is also the superclass of ProtocolSession and SnmpPoller, which register and notify listeners. The name "TimeoutTask" does not say what times out. From the _pendingRequests table and resend, it is probably a timer over pending requests. So I am giving the task a name that says it handles pending-request timeouts, and renaming the base class after its listener role. I prefer a plain rename to keeping the old names as aliases or thin subclasses, because two names for one class would keep the confusion going.

The rename has to reach every reference across the project. That includes the static flag reads in Target, IntValue, ProtocolError, TimeoutError, LicenseExpiredException and the ProtocolSession constructors, plus the import in SnmpPoller. LicenseException's read of BaseProtocol.licensed also moves to the renamed base class. SnmpSession.toOIDs becomes toOids at the same time, so its callers in SnmpPoller need updating. These reads are the same static fields under a new owner, so the values they see should not change. A test should confirm that everything compiles and that a session's listen thread still starts its timer and handles pending requests as before.